The water dashboard needs to show the most recent drinks together with a chart of totals per day, week or month that the user can switch between, and the step screen needs its full history. Today the history view model can only keep one load running at a time: starting any load silently cancels whatever load was still in flight, even for an unrelated list. A screen that loads several lists at once can therefore end up with some of them never filled. Each list should load on its own, with a newer request replacing only an older request for the same list.

Right now the view model funnels every query through the generic `load` helper. It subscribes on the io-to-main schedulers, pushes the result into the target LiveData, and, when a guide LiveData is given and the list is empty, also pushes into the guide. All of these loads share a single `recordsDisposable` field. Before each subscription the helper removes that field from the `CompositeDisposable`, which disposes it, and then overwrites it. That was fine while a screen only ever watched one list. But the water dashboard now needs the latest drinks and a chart at the same time, and the step screen needs its history. With the shared field, whichever load starts second kills the first if it has not emitted yet, and since repository observables may keep emitting on later changes, even a finished first load would stop updating.

The cause is that cancellation is keyed to "the last load" instead of "the last load for this target". So I want one disposable per target LiveData. A `Map<LiveData<?>, Disposable>` keyed by the target works. On each load I take out the previous entry for that target, remove it from the composite (which disposes it), subscribe, then store and add the new one. I considered keeping a separate disposable field per list. That would mean threading a field reference into the generic helper, or writing one near-copy of `load` per list, and it grows with every new list. The map keeps the single helper and the existing call sites for blood pressure, mood, water and the rest unchanged. Their behaviour does not change except that they no longer cancel each other. Keying by the LiveData instance relies on identity equality, which MutableLiveData should have since it probably does not override equals. The composite disposable still owns every live subscription, so clearing it when the view model is cleared should still tear everything down. That deserves a quick look in `onCleared`.

The new outputs are three more MutableLiveData fields, each exposed read-only: recent water records, the per-period water totals, and step history. Recent records come from a repository call taking a count. The chart mode switch maps 1 to `getWaterRecords`, 2 to `getWaterLogs`, and anything else to `getWaterIntakes`, all feeding the same daily-records LiveData. Because mode changes target the same LiveData, a fast switch correctly cancels the stale query and only the latest mode's data arrives, which is exactly the per-target behaviour I want. None of these three use a guide, so they pass null.

On edge cases, a mode value outside 1 to 3 falls into the last branch and loads the monthly totals. I'll note in the class comment that the modes are 1, 2, 3 for day, week, month so callers don't pass 0. Empty lists simply set an empty value, and nothing is mirrored to a guide.

Other places need work too. The repository must provide `getRecentWaters(int)`, `getWaterRecords`, `getWaterLogs`, `getWaterIntakes` and `getStepRecords` as observables of lists. Whether the three water queries really aggregate by day, week and month as I expect needs checking there. The water dashboard and step screens then have to observe the new LiveData, call the recent load with a count, and call the chart mode setter from their toggle.

A test should pin down that two loads into different targets both deliver their values even when the second starts before the first emits. It should also check that two loads into the same target deliver only the second's values. Finally, it should check that each chart mode selects the intended repository source, and that an empty result still reaches the guide for the types that have one.